Several classes post work to the main thread through the utilcode `Utils` class. This includes the Agora live player's join-channel callback. That helper is not the dedicated threading entry point and ties us to a call we may lose when the library changes. The Agora callbacks must keep reaching the UI thread reliably.

Today `onJoinChannelSuccess` in `AgoraLivePlayerAgent` wraps its logging and the `joinChannelSuccess(uid)` call in `Utils.runOnUiThread`. Agora delivers these callbacks on its own worker thread, so the hop to the main thread matters. Other places lean on `Utils` the same way. The voice room agent does it for join, user-joined and user-offline, and the custom message handler uses `Utils.o`, a name whose meaning is unclear. I want one explicit, supported API for this, and utilcode's `ThreadUtils.runOnUiThread` is that API. I'll swap the import and the call here and in the sibling files, and leave the lambda bodies untouched.

I still need to check whether the two calls differ when the caller is already on the main thread, running the task inline versus posting it. Callers here come from Agora threads, so it probably doesn't matter, but I'll check. I also need to search the project for any remaining `Utils.` thread helpers. A test should fire `onJoinChannelSuccess` from a background thread and assert that `joinChannelSuccess` runs on the main looper with the same uid.